Several classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In PlanExpiryTimer this makes it unclear whether tvPlanExpiry is hidden or shown when the countdown finishes or ticks. The calls should read as hidden or visible at a glance, with the runtime behaviour exactly as it is now.

In PlanExpiryTimer, onFinish hides tvPlanExpiry with setVisibility(8), and onTick shows it with setVisibility(0) before setting the "Your Plan expires in …" text. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern appears in other classes, including the adapters, listeners and resolvers that change alongside this one. I want a mechanical, behaviour-neutral replacement across all of them. I'm not adding a helper or a shared wrapper, because the framework constants already say exactly what is meant.

This file has no View import yet, so it needs android.view.View. Apart from the two visibility calls, the tick logic stays as it is: the days/hours/minutes/seconds selection and the text assignment. Nothing can differ at runtime, because the constants hold the same integers, so no new test is needed beyond making sure the build compiles. A quick check that no bare literal is left in these files would help. Files that already import View, such as OneTimeAttemptClickListener, only need their call sites updated.